The controllers override base-controller lifecycle hooks under opaque names: X0 for attach, h1 for detach, m1 for restoring view state and o1 for saving it. Comments in the code refer to these names too. This makes the lifecycle hard to follow and easy to get wrong. The task is to use descriptive lifecycle names throughout, with behavior unchanged.

In this controller the attach hook opens the realm, detach disposes subscriptions and closes it, the restore hook reads the saved dialog and toolbar translations, and the save hook writes them. The logic is fine. The names X0, h1, m1 and o1 say nothing, and the comment tying the realm lifetime to "h1" is only meaningful if you already know what h1 is. The fix is to override the base class's descriptive names instead: onAttach, onDetach, onRestoreViewState and onSaveViewState. Each method keeps its body unchanged, and each super call changes to match its override. I'm renaming at the source rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for one hook, and a controller could override the wrong one.

This rename only compiles if BaseController, and probably what it extends, exposes these names. The other controllers have to move at the same time: NearbyTrailConditionsController, GemDetailController and TrailDetailController. Other opaque accessors go too: v0() becomes activity, w0() becomes applicationContext, L0() becomes view, L1 becomes startActivity, and O1 becomes dismissSelf. Comments that mention h1 should say onDetach. Tests should check that the realm is still opened on attach and closed on detach, and that translations round-trip through save and restore, with 0 read back when nothing was saved.